In LabeledPiece, the label placed below the body sits horizontally off-centre. It is pushed one baseline spacing too far in one direction. The lower label should line up with the body the same way the layout intends, so that stacked or limit-style labels look right.

When belowBlock is present, the code computes a horizontal offset for it. The offset is baselineSpacing plus half the difference between localBaseline and belowBlock.getBottomExtent(). The halved-difference term centres the label. The baselineSpacing term is a correction, and the sign we add it with decides which way the label shifts. Adding it moves the lower label the wrong way, so it drifts off by the spacing instead of being pulled back. The fix is to subtract baselineSpacing. The centring term and the vertical offset (yOffset2, which uses the kerning and belowBlock.getRightExtent()) stay exactly as they are.

I am changing only the sign, not restructuring the formula. The rest of the geometry for the lower label already behaves correctly. I should probably check whether the label above the body uses the same correction with the matching sign, so the two labels stay symmetric, and leave it alone if it is already correct.

A test should build a piece with a known baselineSpacing, a known localBaseline and a known belowBlock extent. It should then assert that the label's x offset equals the centring term minus the spacing. It is also worth asserting that a zero baselineSpacing gives pure centring, unchanged from today.